The Dagger factory that supplies the alternate CustomerApi service declares its Retrofit dependency with an unclear type name, i9.l0_2, where the real library type is meant. This makes the wiring hard to read and keeps it out of step with the other Retrofit-related factories and RetrofitModule. It should be typed against the real Retrofit type.

ProvideAltApiServiceFactory holds a Provider<i9.l0_2> for the retrofit instance. It takes the same type in its constructor, in the static provideAltApiService helper, and in create. The helper passes the instance to module.provideAltApiService and wraps the result in Preconditions.checkNotNullFromProvides. The name i9.l0_2 is unclear. RetrofitModule and the retrofit factories are moving to retrofit2.Retrofit and okhttp3.OkHttpClient, so this factory has to match. Otherwise its signatures no longer line up with RetrofitModule.provideAltApiService or with what ProvideAltRetrofitFactory now produces.

The fix here is only to change the declared types on the field, the constructor, provideAltApiService and create to retrofit2.Retrofit. The behaviour, the null check and the delegation stay as they are. ProvideApiServiceFactory and ProvideThirdApiServiceFactory need the same edit. The module methods also switch from retrofit.b to retrofit.create. I would use fully qualified names rather than imports, to match the sibling files. Any component or other caller that still passes i9.l0_2 probably needs a look. A test could check that the Dagger graph compiles and that the alternate factory returns a non-null CustomerApi built from a real Retrofit.